The profile screen, along with a few related classes such as the e-mail text watcher, the credit card number fragment and the sync fragment, sets view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the e-mail verification and error message logic hard to follow, and it is easy to get wrong when someone edits it. The wanted outcome is that every visibility call reads as its named Android state. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In MyProfileFragment every visibility change passes a literal int. That includes direct setVisibility calls on vEmailVerified, vEmailNotConfirmed, errorMessagesContainer, the remove-card button and the disclaimer title. It also includes calls through DensityUtils.setVisibility for vEmailContainer, some of which use ternaries like isChecked ? 0 : 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the branch that decides whether an e-mail counts as verified, which checks customerRecord.marketing and compares the label against the saved registrationEmail, only makes sense if you mentally translate each number. The same pattern appears in EmailTextWatcher, CreditCardNumberFragment and SyncFragment.

There is no bug to fix here. The need is purely readability and resistance to mistakes. Someone flipping a 0 to an 8 in the wrong branch of the onCheckedChanged revert path would produce a subtle UI inversion that a reviewer could miss. Named constants make each branch state its intent.

I am replacing each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE one for one. I am not folding the paired verified and not-confirmed toggles into a helper. I am also not switching to a boolean-based visibility utility, even though the repeated pairs suggest one. Either would change structure and risk behaviour in the revert logic of the switch listener, where the order of setChecked, dismiss and listener re-attachment matters. A strict constant substitution keeps the change mechanical and easy to review. No call uses 4, so View.INVISIBLE never comes into it.

In the ternaries I have to preserve the exact condition, including the negated !isChecked ? VISIBLE : GONE in the failure path, and swap only the operands. DensityUtils.setVisibility takes an int, and the constants are ints, so those calls should compile unchanged. The same goes for the long compound condition in CreditCardNumberFragment: only the two result operands change, and the boolean expression stays byte for byte. I leave alone the oddities nearby, such as the StringUtils.isBlank(null) check before the title is hidden and the toggleBoolean calls, because they are outside the scope of this task.

MyProfileFragment already refers to View in method signatures, so it has the import. EmailTextWatcher currently imports only the text classes and CustomerRecord, so it needs android.view.View added. I should probably confirm that CreditCardNumberFragment and SyncFragment already import View. CreditCardNumberFragment declares a View child, so it does. SyncFragment is worth a quick check, and while there I can scan for any remaining bare 0 or 8 passed to setVisibility that I missed.

Since the compiled values are identical, no test can distinguish the two forms at runtime. Existing UI tests covering the e-mail flows should still pass and act as the guard. The flows worth exercising are: a stored e-mail with the flag on, the verify button path, a verified versus unconfirmed customer record, the switch toggled with an empty field, and the switch server call failing and reverting. Each should show the same views as today. The strongest check is a build plus a search confirming no numeric visibility arguments remain.